The lambda holders for the onboarding screens use names that do not say what they show. The intro page renders something called `titleLambda`, and the pause page renders `introBodyLambda`. That is misleading and invites mix-ups. Every holder field should be named for the content it actually provides.

Right now `OnboardingPageIntro` passes `OnboardingPageLambdas.titleLambda` to `pageFrame`, and `OnboardingPagePause` passes `introBodyLambda`. The static block even admits the mismatch: `titleLambda` wraps `IntroPageLambda.instance` and `introBodyLambda` wraps `PausePageLambda.instance`, and a comment says "the names are kept as they are." The same vague naming shows up elsewhere: `firstLambda`/`secondLambda` in `CommonLambdas`, `introLambda` for the accessibility button, and `nameLambda`/`pauseLambda` for the name-field pieces. The fields become `introPageLambda` and `pausePageLambda`, and the sibling holders get matching names.

This is purely a rename. Which object each page field points to does not change, and the two page call sites keep calling `pageFrame(content, composer, 6)` with the same mask. Every other reference to the old field names still needs a look, because the build breaks wherever one is missed. A test should confirm that the intro page still renders the intro content and the pause page the pause content, not swapped.